Logging across the app goes through a class named Logger2 in flipboard.util, and the "2" suffix means nothing to readers. We want one consistently named logging class, Logger, used everywhere: LoginActivity, helpers, views and models. The goal is readable code and no lingering references to the old name.

Right now LoginActivity imports flipboard.util.Logger2 and holds a field built with Logger2.getLogger("login"). Many other classes follow the same pattern with their own tags: metering, SocialHelper, youtube, tocBuilder, notification, compose, flipper and more. The class name is the only problem. The tag strings and the getLogger factory style are fine. So this is a mechanical rename of the type and the static call, with every tag string kept exactly as it is.

For LoginActivity that means swapping the import and the field's declared type and factory call, while keeping the field name log and the "login" tag. Every file that names Logger2 has to change together, or the build breaks. That includes same-package users in flipboard.util that have no import line, and local variables such as the one in VideoLauncher. After the rename, I should search for any leftover Logger2 references, and also for a clash with java.util.logging.Logger in files that import java.util.logging.*. The build compiling is the main check. Tag strings must stay the same so log filtering keeps working.